The cheat-key matcher in CheatScreen still uses the placeholder names `x` and `bool`, so it is hard to tell what it takes and what it returns. It should read plainly: a key comes in, and the method says whether the cheat sequence has just been matched. Its behaviour must stay exactly as it is.

The method matchCheatKey stores its argument `x` in cheatBuffer at cheatPos. It wraps cheatPos to 0 when it has reached cheatLength, then advances it. Next it checks the prefix entered so far, restarting the sequence on a mismatch and dropping the wrong key. It returns the local `bool`, which starts true and is set false in the else branch. These names say nothing, and the same cleanup is going on elsewhere: Splash's paint parameter becomes `g`, LoadingScreen's `levelIndex` becomes `nextScreen`, and GameMidlet's `display` becomes `view`.

I rename the parameter to `key` and the flag to `matched`. This is a pure rename. Control flow, the wrap condition cheatPos >= cheatLength, and the reset logic all stay the same. The parameter and the local are private to the method, so no caller needs to change. Existing cheat-sequence tests should still pass unchanged. They should pin down that a full sequence returns true, that a wrong key resets without counting as a first key, and that the buffer wraps after a full match.